Several data-binding base classes for layouts with no nested bindings, including the toolbar form binding, still extend ViewDataBinding directly and each pass a constant 0 upward. They should all sit on a single shared, slimmer binding base, so these simple layouts stay uniform and the common superclass can be evolved in one place.

Right now ToolbarFormBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0) before assigning its final view references: the toolbar, the text and auto-complete fields, the scroll container, the content layout, the name, phone and email fields, the submit button and the swipe refresh layout. The same pattern appears in many sibling bases. Among them are SingleTextBinding6, WebViewContentBinding, ActionButtonBinding and FragmentContainerBinding, and all of them hardcode 0 as the third argument. I am switching each of these to extend ShrunkViewDataBinding, which lives in androidx.databinding. Its constructor takes the arguments in a different order: the 0 first, then the root view, then the binding component. I mainly need to keep that order straight in every file, because swapping the Object and int arguments would either fail to compile or bind the wrong value.

I am leaving the existing ViewDataBinding import alone rather than also cleaning up imports, so each file stays a minimal edit. The other bases not listed here also need the same treatment, and I should probably check that nothing casts these bindings to a concrete ViewDataBinding subtype. A test should inflate a few of these layouts and confirm that the root and the final view fields, such as toolbar and submitButton, are wired as before.